The add-ons visibility callback (onAddOnsVisible) requires a non-null ZMenuGroup. Some callers can have no menu group when add-ons come into view, so they cannot report the impression. The callback should accept a missing menu group, with position and item still passed through unchanged.

The trivia results provider forwards onAddOnsVisible straight to its delegate. Its menuGroup parameter is typed as non-null ZMenuGroup, because the declaration it overrides, AddOnsCollapsibleViewHolder.AddOnsCollapsibleListener, is declared that way. The real problem is in that listener contract. A menu group is not always present when the add-ons row becomes visible, so the right fix is to make the parameter nullable on the listener itself. Patching individual callers with a placeholder would hide the missing value.

Kotlin overrides must match parameter nullability. So BaseSnippetInteractionProvider, ReviewListInteractions, GenericFormBottomSheetVM, ZPLViewModel's no-op default, PromoFlowViewModel, the trivia lobby provider and this trivia results provider all change together. This forwarder keeps its behaviour: it still applies no range check to groupPosition and passes the item unchanged. Whatever implementation finally consumes menuGroup probably needs a look for null handling. A test should check that a null menuGroup reaches the delegate with the position and item intact.